RollListBean declares its gathering-money completion field with a capitalised name, GatheringMoneyComplete, unlike every other field in the class. The setter has to assign to it without `this.`, and the class carries comments warning about the odd name. Rename the field to follow the lower-camel convention. The public getter/setter names and the toString label must stay exactly as they are.

Right now the private field GatheringMoneyComplete is declared among the fields below the accessors, next to regainCardComplete and the other *Complete strings. It is the only capitalised field in the class. Because the setter's parameter is the lower-case gatheringMoneyComplete, the assignment works without `this.`. That reads like a static or a type reference rather than an instance field. The class Javadoc and a separate comment above the accessor pair both warn about this naming. I want the field to be gatheringMoneyComplete like its siblings. The setter then assigns through `this.` and the getter returns the lower-case field.

I'm keeping getGatheringMoneyComplete and setGatheringMoneyComplete unchanged. Bean-style serialisers and callers probably go through those names. For the same reason I keep the "GatheringMoneyComplete=" label in toString, so log output doesn't shift, and only the referenced field changes. Anything that reads the field by name through reflection, such as a JSON mapper set to field access, still needs a look, since the field's name changes. Once the oddity is gone, the explanatory comments go too. The class Javadoc is trimmed to its remaining notes about string-typed flags and field placement. A quick test should set a value through the setter, read it back through the getter, and check that toString still contains "GatheringMoneyComplete=" followed by that value.